The main end-to-end app test checks too little. It never confirms that the home screen draws the hourly step chart. In Activity Lab it only taps "Next" once, so paging through the 30-day steps list is barely exercised. The test should confirm the hourly chart and show that paging stays within bounds at both ends and lands on sensible rows.

Today the test checks the home texts after sync and taps "Sync". It then opens "Lab", checks the headings and "Previous"/"Next" exist, and taps "Next" once without asserting anything. For the chart, a text check can't reach what is drawn, so I walk `AppHost.views(activity)` to find a `LayoutNodeView` whose modifier elements hold a `ChartCanvas` with exactly 24 values, one per hour. That ties the check to the real drawing block, not to a label.

For paging, I tap "Previous" first. Afterwards a row ending in "  12,500" must still show, which is the seeded day's total. Probably that page is the first one, and "Previous" keeps it in place. Then I tap "Next" six times, which should overshoot the end. On the page it settles on, no row ends in "  12,500" and exactly two rows start like a date (`\d{4}-`). That pins both clamping and the size of the short last page. The row format with two spaces before the number is assumed, and I still need to check it against the Lab rendering. The record-id handling in `AppHost` and the new sync-rules tests move alongside this, but they don't touch these assertions.